In the account centre, tapping the mobile row opens the edit page with the "绑定手机：" label glued onto the number instead of the plain value. Rebinding the mobile also gives the account centre no result back, so it can show stale data. Both flows should return cleanly.

Right now the ll_mobile click reads mobileText and passes its text to EditFieldFragment.newInstance. That text carries the "绑定手机：" label prefix, so the edit page gets the label along with the number. The fix is to read from mobileStatusText instead. I should check that this view holds the value the edit page expects, and not some other label text. Stripping the prefix off the string would be fragile, so reading the other view is the better route. The ll_bind_mobile branch still opens BindMobileFragment only when mobileBound is true. Otherwise it still shows the "您还未绑定手机号" toast.

The other problem is that rebinding goes through a plain start(), so no result comes back. I'll switch it to startForResult with the same 2001 request code the edit flow already uses. That way the existing result handling, which is probably where the page refreshes, covers both flows. BindMobileFragment probably needs to set a result before it pops, and that still needs a look. A test should pin down the exact argument passed to the edit page and that the page refreshes after a rebind.